The history reservation screen crashes when the server returns a response that cannot be parsed, or a response with no order list. It should not crash. Instead it should show the "no reservation" message, and the list should always refresh so stale entries from an earlier load do not linger.

In onResponse, the fragment parses the JSON straight into UserMyOrderListVo with fastjson. If the body is malformed, parseObject throws a JSONException. It may also return null, or an object whose getUserMyOrderVos() is null, and then addAll throws. Any of these kills the callback. There is a second problem: the code clears userMyOrderVos but calls historyAdapter.notifyDataSetChanged() only when the new list is non-empty. So when a reload comes back empty, the adapter still shows the old rows while the "no data" text also appears.

I'll catch JSONException around the parse and treat a failure as a null result. I'll guard addAll with null checks on both the VO and its list. Then I'll notify the adapter unconditionally after the list is rebuilt, so empty and non-empty cases stay consistent. The existing size check then drives the no-data text. A test should feed invalid JSON, a null order list, and an empty list after a populated one, and confirm there is no crash, the list empties, and the message shows.